The case-analysis list screen, like several other risk-radar list screens, reaches its list adapter, load-more support and page navigation through cryptic single-letter types and methods, and takes its view holder from a different package than the adapter it is used with. The code is hard to read and fragile against the adapter library. These screens should use the adapter library's real, readable API and the app's own router for opening detail pages. Everything the user sees must stay the same: row content, the detail page that opens on tap, and paging.

Right now `CaseAnalysisAdapter` extends a type called `c` and implements `f`. It binds rows in an override named `j`, and when a row is tapped it builds a URL and hands it to `x.t`. The `BaseViewHolder` it uses comes from a `com.velvora.library` path, while the adapter and load-more types live under `e.a.a.a.a`. None of these names says what it does. The only way to know that `j` is the bind callback, or that `x.t` opens a web route, is to already know it. That is the real problem, and the sibling activities (court announcements, executed persons, lawsuit details) share it with the same `c`, `f`, `I`, `q().g` and `a_4` calls.

The fix is to name things directly. The adapter extends `BaseQuickAdapter<CaseAnalysisListEntity, BaseViewHolder>` and implements `LoadMoreModule`, so the base list activity's load-more handling still finds a module. `j` becomes `convert`, `provideAdapter` returns `BaseQuickAdapter`, and the viewholder import moves to `com.chad.library.adapter.base.viewholder`. For navigation I route through `RouterUtils.INSTANCE.navigate` rather than keep calling an opaque helper, and it needs to take the same URL string. I could wrap the old names behind local aliases, but that keeps the unreadable layer alive, so I replace them at every call site.

Behaviour has to survive unchanged. The adapter stays a non-static inner class, because the click handler reads the activity's `entName`. The URL is still assembled from `ApiConstants.webBaseUrl`, `/riskRadar/caseAnalysisDetail`, `entname` and `serialno`. The click listener is still reset on every bind, so a recycled row points at its current item. A null case list still hides the block, and an empty one keeps it visible. The constructor still passes null to super, and I am not touching that here.

The sweep has to be consistent. The abstract `provideAdapter` and `provideOnItemClickListener` in `AbsFeedbackListActivity` and `AbsListActivity` probably need their signatures updated to match, and that needs a look. A test should pin three things: that tapping a row navigates to the exact detail URL with the activity's entName and the item's serial number, that binding sets the title from `getTarget()`, and that the adapter exposes a load-more module.